The phone number field breaks in three early-lifecycle situations. Giving it a background before it is set up, for example through android:background in XML, crashes it. Reading its text before the country list has loaded crashes it too. On a device without a SIM card it starts with no country selected, even though it has a default region to fall back on. The field should accept an early background, return the bare local number while no country code is available, and preselect its default region when there is no SIM.

Right now both setBackground and setBackgroundDrawable hand the drawable straight to phoneNumber. The LinearLayout constructor applies an XML background before phoneNumber exists, so that call hits a null field and throws. When phoneNumber is still null, I'll pass the drawable to super so the layout itself keeps it. Once the inner field is there, the existing forwarding continues as it does now. I won't drop the early background, because callers expect to read it back through getBackground.

getText casts spinner_phone_code.getSelectedItem() to CountryInfo and calls getPhoneNumberCountryCode on it. Until the adapter is filled, nothing is selected, so that is a null dereference. I'll read the selected item into a local and use an empty country code when it is null. The number then goes out without a code, so "70123456" comes back unchanged. I still need to check how the rest of getText normalises an empty code, and make sure it doesn't prepend a bare "+".

The region choice only falls back to defaultRegion when getPhoneISO() returns null. Without a SIM the telephony manager probably reports an empty string rather than null. That empty string never matches a listed country, so nothing gets selected. I'll treat empty the same as null, and I'll update the comment to say so.

A test should cover all three cases. It should build the layout with a background attribute and read back the colour. It should clear the cached country list, set up the field with "NO", type a number and read it before the countries load. Finally it should wait for the adapter to fill and confirm that NO is selected on a host with no SIM.